Several stores behind sign-in and the saved church profile give wrong results. A church profile built from a church record and saved as a string reads back without the church's id, name and other details, and without the username. Saving a playlist under a name that already exists lists that name twice. A notification saved without a payload should read back as having none. PhoneUtil should hand back usable values when its input is unusable: an unparseable date string, or a device that denies phone-state access. Fix these and cover them with tests.

Today the BaseChurchProfile constructor that takes a BaseChurch only stores the church object through setBc. It then adds email, gcm_id, device_id and user_name to the church's datal in place and shares that object as data. None of the church fields are copied onto the profile, so getName and similar getters return "null" and getId returns null. The string constructor parses the same fields as the JSONObject one but never reads user_name, so username stays null after a round trip through toString. SongStorageHandler.savePlayList lists the key before writing the data and never checks for duplicates, so saving "Sunday" twice lists it twice.

For the profile, I copy every church field in the constructor: id, church_id, name, vision, mission, description, twitter handle, theme, logo, epage, pastor details and address. I use the existing setters rather than rebuilding the profile from datal, because datal can be null after the no-arg BaseChurch constructor. In that case the put throws and is printed, and I want that path to stay as it is. In the string constructor I add a read of user_name with optString, next to the other fields. For playlists I fetch the names once, return early if the key is already there, and only then build the array and replace the cached list. Checking first also means nothing is removed from the cache when the key already exists. The existing fallback, where a failure in getPlayListNames replaces the list with an empty array, stays unchanged.

The notification and PhoneUtil fixes live in files I still need to look at. A notification built with a null payload should probably report isHasPayload as false after a save and a read. getUniqueId should probably not fall back to a bare "NONE" when READ_PHONE_STATE is denied. getDateString should hand back the input string itself when it cannot parse it.

For edge cases: the church JSON in the test has no pastor fields or address, so the copying getters must tolerate missing keys. I need to check that the BaseChurch getters don't throw there. In the playlist check, a key that differs only in case counts as a different name, because contains compares exactly.

The tests pin what callers rely on. A profile built from a church with church_id "74" and name "Grace Chapel", turned into a string and parsed back, must give "74", "Grace Chapel" and username "Ada". A notification saved with a null payload must read back with isHasPayload false. Two saves of the same playlist name must leave exactly one listed name. getDateString("next Sunday") must return "next Sunday". With the Robolectric TelephonyManager shadow set to deny phone-state permission, getUniqueId must not equal "NONE".